On the discount screen, the 代金券 and 红包 tab titles lose their counts after the activity is recreated, for example on rotation. Users should still see "代金券(2)" and "红包(1)" after recreation, just as on first launch. Recreation should not quietly drop information already on screen.

When MydiiscountActivity is recreated, the system probably restores the fragments itself instead of building them through the adapter path. That path is likely the only place each MydiiscountFragment gets its onGetnum callback. A restored fragment therefore keeps a null onGetnum and never reports its item count back, so the tab titles stay without counts. I still need to check exactly where the fresh path assigns the callback. The fix I'd make is in the fragment's view setup: if onGetnum is null and the host activity is a MydiiscountActivity, take the activity's onGetnum. That works for both the fresh and the restored case, and it does not override a callback that was already set. I prefer this to saving and restoring the callback, because a listener cannot go into a bundle.

To test it, CouponsTest needs to reach the controller that PayTestBase keeps, so the screens field moves from private to package-private. After the existing checks, the test recreates the last screen and gets the new MydiiscountActivity. It then waits until tab 0 reads "代金券(2)" and tab 1 reads "红包(1)". Waiting instead of asserting at once covers loading that happens asynchronously.